Java code needs to reach a PayNowCard's view holder and that holder's root view as plain fields. Today the holder is private and the root view is reachable only through a generated getter. Both should be directly readable from Java, consistent with the other Kotlin classes being opened up.

In PayNowCard, `views` is a private nullable var, so Java cannot touch it at all. Inside the inner class PayNowCardViews, `rootView` is a plain Kotlin val, which Java sees only as `getRootView()`. The same pattern runs through many other classes: adapters, view models, fragments and companion singletons are all being exposed as real fields. The Java side probably wants field access such as `card.views.rootView` without going through accessors.

I'll mark both properties `@JvmField`, which also means dropping `private` on `views`. I prefer this over adding public getters because Java callers get a real field, and Kotlin callers stay the same. `@JvmField` is rejected on open, override or custom-accessor properties. Neither property is any of those, and the class declaration carries no `open`. Java callers must still null-check `views`, because it can be null until it is assigned. A test, ideally written in Java, should read `views` and `rootView` directly and confirm it compiles and returns the inflated root.